Copying properties between beans fails in two cases. If a source field is a boxed number that is null, such as an Integer, and the target field with the same name is a primitive int, the whole copy throws instead of leaving the target's default value. A java.sql.Timestamp field copied into a Timestamp field on the target comes out null instead of keeping the value. Both cases should copy cleanly, and the tests should cover them.

In BeanTools the per-field copy runs inside a try that only catches IllegalAccessException. Field.set with a null value on a primitive field throws IllegalArgumentException, so a source `Integer stock` left null aborts copyProperties partway through. The time conversion path has a second problem: timeToTime converts between the date and time types it recognises, and for any target type it does not match it falls through to return null. A Timestamp going to a Timestamp field probably lands in that fall-through, so the target gets null even though the value is already the right type.

I could add an explicit null-versus-primitive check before each set, but catching IllegalArgumentException alongside IllegalAccessException is simpler. It also covers other mismatches that Field.set rejects, and the per-field behaviour stays "skip this field and keep the target's value". For the time path I'd rather not add a Timestamp-specific branch. A fallback that returns the object itself when toType.isInstance(object) handles Timestamp and any other subclass or unlisted type that already fits. A value that does not fit still becomes null, as it does now.

In the test I add `Integer stock` (left null) to Source and `int stock = 5` to Target, then assert that 5 survives the copy. This shows the null is skipped rather than zeroing the field or throwing. I also add a Timestamp field to Times, set it to `new Timestamp(5000L)`, and assert it equals the source after a Times-to-Times copy. The existing assertions on extra, price and the other time fields should keep passing unchanged.